The drop-shadow controls for selected objects do not work. Reading whether a shadow is on, its colour, opacity, blur, direction and distance, remembering the shadow of the leading object, and asking which selected objects can carry a shadow all throw UnsupportedOperationException, so any panel built on ShadowEditor fails as soon as it is shown. The controls should show the leading object's shadow, treating text inside a bubble as the bubble, and keep sensible values when nothing with a shadow is selected. They should also report the selected objects that can take a shadow.

Right now ShadowEditor only keeps its DocumentManager. Every read method throws UnsupportedOperationException: isShadowActive, getShadowColor, getShadowDiffusion, getShadowAlpha, getShadowTheta, getShadowOffset, recordShadow, getShadowObject and getShadowObjects. The editor holds no shadow state at all, so a subclass that builds sliders or a colour well has nothing to read from and breaks on first use. What is needed is state in the editor plus a way to fill that state from the selection.

I plan to keep the values as protected fields on the editor and not read them live from the selected member on every call. Live reads look simpler, but they give nothing to show when the leading selection has no shadow, or when the selection is empty. Fields also give the controls a stable starting point. For defaults I'll use: shadow inactive, black, alpha 0.5, diffusion 5, theta of a quarter pi, offset 10. The getters just return the fields, and their comments give the ranges the controls expect: diffusion from 0 to 25, alpha from 0 to 1, theta in radians.

recordShadow copies the leading object's shadow into these fields. When the lead is a DocumentNode, I first pass it through BasicTextBubbleEditor.getParentBubbleOrSelf, so clicking into the text of a bubble shows the bubble's shadow, which is the thing the user sees. I then read only from a VisualMember. Anything else leaves the fields as they are, which matches the "keep the last values" idea. One edge case is a member whose shadow colour is null. I keep the previous colour then, because a colour well showing null would be worse than showing the last real colour. The other values copy straight across.

For choosing objects, acceptsObject checks for HasDropShadow, since that is the capability that matters here. getShadowObject returns the leading selection only when it is a DocumentNode and is accepted; otherwise it returns null. getShadowObjects walks getSelectionModel().getSelection() and copies the accepted nodes into a new array. It copes with a null selection by returning an empty array, so callers can loop over it without checking. This follows the filtering that FillableEditor.getFillables and VisualTextBoxEditor.getTextMembers use, so the editors behave alike. Note that getShadowObject does not go up to the bubble the way recordShadow does. Text alone with no HasDropShadow is simply not a shadow object, and whether that asymmetry is right for writing shadows still needs a look.

The setters such as setShadowActive, and whatever builds the undoable actions, are a separate piece. They will need getShadowObjects to decide what to change, so this part has to be right first. I also want to check that subclasses call recordShadow when the selection changes. If they don't, the fields will stay at their defaults.

A test should pin down these cases. A fresh editor returns the defaults. recordShadow on a member with a shadow copies all six values. recordShadow on text inside a bubble picks up the bubble's values. A member with a null shadow colour keeps the earlier colour. An object without a shadow leaves the values unchanged. getShadowObject returns null for a lead that is not accepted. getShadowObjects returns only HasDropShadow nodes, returns an empty array for an empty or null selection, and gives a new array on each call.